The subscribe screen still reports purchase analytics straight to the app's own Firebase tracker. Purchase start and purchase completion should go through MeisterKit's shared usage-tracking layer instead, so the subscription flow reports the same way as the rest of MeisterKit and the screen stops depending on a specific analytics backend. The existing intent and purchase events must keep firing as they do now.

Right now SubscribeFragment calls FirebaseAnalyticsTracker.trackPurchaseStarted when a loaded product matches the chosen sku. It calls FirebaseAnalyticsTracker.trackPurchaseCompleted once the first purchase and its matching product are found. The Event.track calls for PurchaseIntentEvent and PurchaseEvent sit beside them. The direct Firebase dependency is the problem: the fragment is tied to one backend. I'll replace the import with MeisterKitUsageTracker and call through MeisterKitUsageTracker.current. The start becomes reportAddToCart(product) and completion becomes trackPurchase(product, true). I'm assuming the true flag marks a successful purchase; I should confirm that against its definition.

Since current is nullable, I use safe calls, so nothing breaks when no tracker is installed. In that case the usage report is simply skipped, while Event.track still runs. The existing guards stay as they are: the early returns on a missing purchase or product, and the sku match before the start report. Other call sites of FirebaseAnalyticsTracker probably need the same migration, so I should check them. Tests should pin down that a fake current tracker gets reportAddToCart only for a matching sku, gets trackPurchase with true on completion, and that a null tracker causes no crash.